The SDK's view and activity code is cluttered with explicit casts on every findViewById result, plus throwaway local variables that are assigned once and used on the next line. These casts are redundant because findViewById is generic at the API level we build against, and lint and the IDE flag them everywhere. The goal is to clean this up across the float-window views and the activities while keeping behaviour exactly the same.

In GameFloatWindowBigView's constructor, each lookup casts its result: (View) for bigview, (ImageView) for imageView, (LinearLayout) for imageLayoutTop and imageLayout. Since findViewById is declared as returning a generic T extends View, the target field type already drives inference, so every cast is dead weight. The per-item loop also builds a LayoutParams into a local named para just to pass it to setLayoutParams on the next line. I'll drop the casts and inline the LayoutParams of 100 by 90. Nothing about ids, listeners, Glide loading or the two-row split changes.

The one thing to watch is that inference needs an assignment target. Every call here assigns straight to a typed field, so that's fine. A chained call like imageView.setOnClickListener still works because imageView is declared as ImageView. If anywhere else in the project passes findViewById directly as a method argument, it should be checked before removing its cast, because without a target type the result may be inferred as only View. Generic findViewById needs compileSdk 26 or higher, which is probably already the case, but I'll confirm in the build config.

The same cleanup goes into the other activities and views: JDBindingIDActivity, JDPayActivity, JDFloatBallActivity, GameFloatWindowHideView, and JDToastDialog's popup content lookups. In JDFloatBallActivity and JDLoginActivity I'll also inline the single-use locals. There is no new behaviour to test. A clean compile plus a quick smoke check of the float window, which shows both rows when there are more than IMAGE_COUNT items, is enough.